The insurance main fragment uses a local variable named FullTitle, with a capital letter, in several places: the code that opens the event screen, getScreenNameForEventLog, the back-stack handling, and both onSelectMove handlers. The capital makes it read like a type or a constant and goes against the Java naming style used elsewhere, so it trips up readers and lint. Rename these locals to standard lower camel case. Behaviour must not change. The titles built for the screen, the event log and the intent extras stay exactly as they are, and the intent extra key stays "FullTitle".

Right now the fragment reads mQuery.getFullTitle() into a local called FullTitle in five places. In four of them it then prefixes R.string.google_log_community_3 to that value, or to the fixed text "보험존" when the value is null or empty. Those four are the event-detail launch, getScreenNameForEventLog, and the two onSelectMove handlers, one starting NewCEventDetailActivity and the other CInsuranceWebviewActivity. The fifth is the back-stack branch, which runs when mFm.getBackStackEntryCount() is 0. It starts from an empty string, keeps the part of the full title before the first "/", sets it as the titlebar title when the activity is a BaseActivity, and writes it back through setFullTitle and setSubTitle.

The only problem is the name. A capitalised local looks like a class or a static field, and with several of them in one file, each shadowing the same concept, it is harder to tell at a glance that they are plain per-method variables. There is no functional bug behind this. The goal is consistent lower camel case.

I will rename each local to fullTitle, scoped to its own method, so no two declarations collide. I will not touch the string literal "FullTitle" used as the putExtra key. The receiving activities probably read that key by name, and changing it would silently break them. I also leave getFullTitle and setFullTitle on mQuery as they are, since those are accessors on another type.

The code suggests a more ambitious option: pull the repeated prefix-or-"보험존" logic into one helper, because the existing comment already notes that the same rule appears in getScreenNameForEventLog and in both onSelectMove handlers. That would be a real improvement, but it changes structure rather than naming and widens the review. I will keep this a pure rename so the behaviour is easy to check line by line, and leave the deduplication for a separate step. The comment stays accurate after the rename because it describes the rule, not the variable.

On edge cases, a rename cannot change null or empty handling. I still need to check every read and write inside each method, though. The back-stack branch reassigns the variable twice and passes it to three calls. The getScreenNameForEventLog path returns it, and its else branch, taken when mQuery is null, builds the string directly without the local. Missing even one occurrence would fail to compile rather than misbehave, so the compiler catches any slip. I should also check that no field or parameter named fullTitle exists in this class, because a new local with that name would shadow it. Nothing else in the project needs to change.

For tests, the useful assertions are the values that leave the fragment. The "FullTitle" extra on each of the three intents should equal the prefix plus the query title, or the prefix plus "보험존" when the title is null or empty. getScreenNameForEventLog should return the same strings, including the null-mQuery case. The back-stack path should set the titlebar, full title and subtitle to the segment before the first "/", or to an empty string when there is no title.